VisualizarImagemActivity's view binding looks up imgView and toolbar through a helper class, i0.c_2, whose single-letter method names say nothing about what they do. It should use ButterKnife's own binding helpers like the other binding classes, so the code is readable and consistent.

Right now the constructor stores the target and then fills imgView and toolbar by calling c_2.c with the source view, the resource id, a field description and the expected class. From its arguments, c probably finds a required view and casts it to the given type, but the name alone makes that unclear. The adapter and fragment bindings are being moved to butterknife.internal.Utils, so this activity should match them. I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, description strings and class arguments.

There is no click listener here, so nothing like DebouncingOnClickListener is needed. Only findRequiredViewAsType is used; findRequiredView and castView belong in the other binding classes. After the swap, no binding class should still import i0.c_2, and that still needs a check across the project. A test should check that both fields are bound from a real layout, and that a missing id still fails with the field description in the message.